UpcomingSlateSuccess does not fit the reworked TV player presenter. It is typed to BaseUniversalVideoPlayerPresenterTV<BaseVideo, *> and pushes to playerEvents, so it should not compile and cannot serve presenters of any video type. It should work with any concrete presenter and keep showing the upcoming-video slate for the given video ID.

Today the class holds a presenter typed BaseUniversalVideoPlayerPresenterTV<BaseVideo, *> and, once playback data arrives, calls playerEvents.onNext with PlayerEvent.UpcomingVideo(videoId). The presenter is generic as <T : BaseVideo, Self : ...>. A subclass bound to a narrower video type is not a subtype of the <BaseVideo, *> form, so the callback cannot take it. The presenter now sends its events through viewStateSubject, and MetadataLoaded already goes there. I widen the parameter to <*, *> and drop the BaseVideo import. Calling onNext on viewStateSubject through a star projection should still accept a PlayerEvent, since the subject's type probably does not depend on T. That needs a quick check.

UpcomingSlateError and PlaybackDataHandler take the same presenter type and need the same widening. The error callback also switches to the companion form of closeWithDrmError. A test should show that invoking the callback with any VideoPlayback emits exactly UpcomingVideo(videoId) on viewStateSubject.